The notification code still points at the old `ads` package for the ad policy and asks it whether the user is premium. It should use the ad policy from its current package and that class's current check. The build must work, and the "purchase" notification must still be skipped for users who shouldn't see it.

In the "purchase" case of `AppNotifications`, the code calls `AdPolicy.INSTANCE.isPremium()`. When that returns true, it skips setting `titleId`, `screenClass` and `intentScreenId`. The inline comment says this leaves `screenClass` null, so premium users get nothing. The import still names `ads.AdPolicy`. The ad policy now probably lives under `policy` and exposes `isDisabled()` instead of `isPremium()`, so this file has to follow it. Adding a local wrapper or alias would keep the stale name alive, so I'd rather point at the new class and method directly.

I'll swap the import to `policy.AdPolicy` and negate `isDisabled()` where `isPremium()` was. I'm assuming the two flags mean the same thing for this branch, and I still need to confirm that in `AdPolicy`. The comment mentions "Premium users", which stays accurate if that holds. A test should check that the purchase notification resolves to `PurchaseActivity` with screen id 5 when `isDisabled()` is false, and leaves `screenClass` null when it is true. I should also search for any other callers still importing `ads.AdPolicy`.